The theme brightness type is currently named SnapshotStateMapStateMapStateRecord, which says nothing about its Light/Dark meaning and misleads readers of the palette and brightness-provider code. Give it a descriptive name everywhere it is used, with behavior unchanged.

In DayNightPalette, getThemeMode reads brightnessProvider.brightness() on every call and returns the result typed as SnapshotStateMapStateMapStateRecord. That type is really the Light/Dark theme mode. The name is unclear and suggests a state-map record. It hides what the palette is choosing between. I'm renaming the type to ThemeBrightness rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing. The rename keeps the Dark and Light constants, so only declarations and references change.

The counter arithmetic and the branch that throws null stay exactly as they are. Every ThemeBrightnessProvider implementation's brightness() return type has to follow, as do the ThemeColors state field and constructor, its static light/dark initializers, and the TdsThemedTonalColor constructor. Any remaining references elsewhere probably need a search. A test should pin down that getThemeMode returns whatever the provider reports, Dark or Light, on each call with no caching.